The Bluetooth pop-up window activity is hard to read. Several methods use throwaway local variables that only copy another value. Some casts on view lookups serve no purpose. A few names say the wrong thing: a variable called "BLE MAC" is checked against classic and dual-mode devices, and the result of starting a bond is called "present". Some nested variables reuse an outer name or carry a numeric suffix. I want this code cleaned up so its intent is clear. Behaviour must stay exactly the same: pairing, connection handling, the animations and the music controls.

This activity has built up small bits of clutter that make the pairing and connection flow harder to follow than it needs to be. In the hide and show layout helpers, the parameter `layout` is copied into a local `view`. That local is then passed to `animationUtils.simpleObjectAnimation`. Inside the anonymous `AnimationFinishListener`, `onAnimationFinish(View view)` declares another `view`, so two meanings of one name sit next to each other. Dropping the copy and using `layout` directly gives each name one meaning. In `showLayout`, the visibility is still set to VISIBLE before the animation starts, just on `layout` instead of the alias.

The `(View)` casts on `findViewById` for `backgroundView`, `noPairView` and `connectedView` are redundant, because the lookup already yields a `View`. Removing them changes nothing at runtime. The casts to `TextView`, `LinearLayout`, `ImageView` and `MyGLView` are real narrowing casts, so I leave those alone.

The music state check happens in three places, each with a boolean `b` that is used once: during initialisation, at the top of `playAction`, and inside the delayed check after the sleep in `playAction`. The inner one reuses the outer name, which reads like shadowing even if the compiler accepts it. Calling `MusicControlUtils.isMusicActivity()` inline in each condition evaluates it at the same moment as before, so the ordering against the sleep and the pause/play calls does not change. The negation in the delayed check has to stay on the call itself.

In the A2DP branch of the receiver, `state1` becomes `state`. Before I do that, I need to confirm that no other `state` is declared in an enclosing scope of that receiver method. A collision would either fail to compile or silently change which value the switch reads. In the scan callback, `currentBleMac` is misleading. The condition it feeds explicitly requires `DEVICE_TYPE_CLASSIC` or `DEVICE_TYPE_DUAL`, and the comment says BLE-only sightings are ignored, so it becomes `earphoneMac`, next to the existing `otherMac`. Likewise, `present` holds the return of `createBond()`, which only says whether bonding was started. `bondStarted` says that, and it reads correctly in the `!bondStarted` branch that calls `unPairDevices`. The log string keeps its text and simply prints the renamed value.

I considered going further, for example pulling the repeated battery-text click lambdas into a shared listener or adding a helper for the music icon. Those are more than renames, though, and they add risk to a change whose value is that it is trivially behaviour-preserving. I keep it to removing aliases, removing redundant casts and renaming. Every condition, comparison, handler message id and step check (`showStep == 1 || showStep == 2`, the removal of messages 18 and 22) stays as it is.

Nothing outside the file should need to change, since all the edited names are locals. A test cannot see the difference directly, so what it should pin down is that behaviour is unchanged. Hiding and showing should animate the layout that was passed in, and showing should make it visible first. The play icon should reflect the music state at start-up and flip on `playAction`. A failed `createBond()` should lead to `unPairDevices` for that address, while a successful one should advance only from step 1. Scan results from BLE-only devices with a matching MAC should still be ignored.